Small tidy-up in the native video view. In the "setResizeMode" handler, the mode lookup is wrapped in parentheses it doesn't need. In toMs, a leftover comment about padding the millisecond field repeats the clearer explanation just below it. Both are worth cleaning up without changing behaviour.

Two cosmetic problems make the file harder to read without changing what it does. In "setResizeMode", resizeMode is assigned from call.argument<Number>("mode") wrapped in parentheses, then ?.toInt() with a fallback to RESIZE_ZOOM. The parentheses do nothing, because the safe call already binds to the argument lookup. In toMs, two comments describe the same short-fraction handling. The older one says "Pad 1- and 2-digit ms fields (e.g. "97" → 970 ms)". The one after it says a short field is a fraction of a second: "5" becomes 500, "97" becomes 970, and "123" stays 123.

I'll drop the redundant parentheses and the older comment. The remaining comment is more complete because it also covers the three-digit case. Neither edit changes behaviour: a missing mode still resets to zoom and applyResize still runs. The existing tests for resize and timestamp parsing should keep passing as they are, so no new test is needed.